When a player logs in again and gets a different play-time limit, the earlier limit keeps running. A second call to `PluginManager.doAntiAddiction` with a longer duration does not stop the first countdown, so the game process is killed at the earlier, shorter deadline. The most recent limit should be the only one in force, so the game closes exactly when the new limit runs out.

Separately, `ExtraParams.toMap()` should keep the tags value, so a record survives a round trip through a map.

`doAntiAddiction` probably schedules a delayed kill of the current process on the main looper each time it is called, and never cancels a task that is already pending. Calling it with "5" and then "60" leaves two kill tasks queued, and the one from the shorter limit fires first. The intent is one active limit per session. So the manager should keep a handle to its pending task, or to a dedicated Handler, and remove it before scheduling the new one. I prefer that to stamping each task with a generation number and checking it when the task fires, because cancelling leaves nothing stale in the queue. It also keeps behaviour simple when the same duration is applied twice. The cancel has to happen whatever the boolean argument is, since the test switches it from false to true between calls. I still need to check what that flag controls and whether any other path schedules the kill separately. A duration string that does not parse should probably still clear the old timer rather than leave it running.

The test should clear `ShadowProcess` state and apply the 5 then 60 limits. It then advances the main looper 10 seconds and asserts that `Process.myPid()` was not killed, then advances another 60 and asserts that it was. The extra `fromMap` check covers `toMap` dropping the tags field. That mapping in `ExtraParams` needs a look as well.